The helpers in ComposeUtils2 have names that do not say what they do. The plugin update list row wraps its click handling in one called buttonSurface, and other screens use differently named helpers for the same job. I want one clear name for making a row respond to presses, so call sites read honestly and stay consistent.

In the update list, each plugin row starts from modifierBorder. The row remembers a PluginClickAction built from the activity, the installed plugin snapshot and the info, and stores it in the composer. It passes that action to ComposeUtils2.buttonSurface and then pads the result by 14 and 11. The name suggests the helper draws a surface, but it is probably only the click dispatch. Elsewhere, rows reach for ComposeUtils2.clickable with the same trailing arguments, so one behaviour carries two names.

I will point every caller at ComposeUtils2.pressable instead of keeping aliases, so nobody picks between look-alike helpers. Here the arguments stay exactly as they are: the action, the two nulls, false, composer, 0 and the mask 14. The padding and the rest of the row, including the spaced row arrangement, are untouched. The other callers change in the same pass, such as the keyboard row and the music info card. The card passes its callbacks with mask 12, which must be kept. A test should check that pressing a plugin row still runs its PluginClickAction and that the row's padding is unchanged.